The legal info dialog relies on unreadable single-letter helpers (y_2, k, l_2.e, A_2, b_2 with its field k, a()) to build its dialog, look up its text views and set the view. Nobody can tell what the code does or safely maintain it. The dialog should read as ordinary AndroidX/Material code and keep the same behaviour: the same layout, the same failure on a missing view, and the same scrolling content.

Right now LegalInfoDialog extends y_2 and overrides k(savedInstanceState), which returns the Dialog. It inflates dialog_legal_info. The local requireText looks each id up through l_2.e and casts the result to AppCompatTextView?. If the view is missing it throws NullPointerException with "Missing required view with ID: " plus the resource name. To finish, it builds an A_2 from requireActivity(), puts the scroll view into the builder's internal b_2 controller through field k, and calls a(). Going by the usage, these are probably AppCompatDialogFragment, onCreateDialog, ViewBindings.findChildViewById, MaterialAlertDialogBuilder, setView and create. OnboardingDialog probably needs the same mapping.

I'll swap each one for the named API and won't wrap them in local helpers. The null check and the exception message stay as they are, so a missing view still fails the same way. Using setView removes the cast into the builder's internals. The root is still cast to ScrollView, so the layout's root has to remain a ScrollView. The other files that use the same helpers need the same treatment. A test should open the dialog and check that it shows the scroll content, and that a missing required id still throws NullPointerException with that message.